The home screen's content code refers to two Compose types by unclear short names: the scaffold padding passed into the content lambda is typed as `X`, and every text style read from the typography is typed as `N_2`. The same names appear in the navigation slots, the product and seller store screens, the label and splash content, and the Java section renderer. Anyone reading or changing these screens has to guess what the values are. These places should use the real Compose names for padding values and text styles, consistently across the project, with no change in behaviour.

Right now the home content lambda has two branches, case 2 and the fallback, that cast their first argument to `X` before reading the composer and the changed mask. From how it is used, that argument is the inner padding a scaffold hands to its content, so `X` is Compose's `PaddingValues` under a name that tells the reader nothing. Further down, the intro text, the submit error, the consent label and the consent error each take a style from the typography local (`y3.a`, cast to `x3`, then a field such as `k`) and store it in a local typed `N_2`. That value is what `t3.b` takes as its style argument, so `N_2` is really `TextStyle`.

The bug is only about readability, not behaviour. A maintainer looking at `first as X` cannot tell whether the cast is right, and a local called `submitErrorStyle: N_2` leaves you unsure that it is a style and not a colour or a span. I want both types spelled the way Compose spells them: `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.text.TextStyle`.

I could add a Kotlin typealias so the old names keep working next to the new ones. I don't want that. It keeps two names for one type, it hides the real name behind the alias in IDE hints, and it does nothing for `SectionRenderer`, which is Java and can't see a Kotlin typealias. Renaming the imports and the declared types directly is simpler and leaves one name everywhere.

Because this is the same type used everywhere, all the references have to move together. In this file that means the two imports, the two scope casts and the four style locals. Elsewhere the padding parameter on `ProductComponents.ProductDetailBody`, `ProductScreen.ProductContent` and `NavigationScreens.SellerStoreContent` changes, along with the cast in `ComposableSlot`'s slot 0. The style locals in `LabelContentLambda`, `ScreenContentLambda` and the Java `SectionRenderer` change too. Those function signatures take the padding straight from the slot lambdas, so if the names were mixed the parameter types would stop lining up once the old name is gone. After that I still need to search the project for any leftover `layout.X` or `text.N_2` imports in other files.

Nothing else should move. The casts still throw if a caller passes something that isn't padding values, as they do today. The typography fields read stay the same (`k`, `m`, `h`, `l`, `o`), and so do the colours and the trailing composer and mask arguments to `t3.b`. Other unclear names next to these, such as `Y_2`, `f0_2`, `x3` and `t3`, stay as they are. Renaming them is a separate job, and doing it here would make this change harder to check.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. After that, a UI test on the home enquiry form should pin down the behaviour that must not change. Content inside the scaffold still gets its padding, the intro, error and consent texts still render with the same typography styles, and the submit error still uses the error colour. A similar smoke test on the product detail and seller store screens would confirm that padding still reaches them through the navigation slots.